Field-type handling across the data layer uses bare integers: 0 for number, 1 for string, 2 for date/time, 3 for boolean and 4 for binary. These literals appear in switch statements in the entity class, in the row and recordset code, in the condition builder, in procedure-query validation and in the JDBC type mapping. In the entity's toString, the output format is also given as a bare 1. Readers have to remember what each number means, and the code breaks silently if the mapping ever shifts. Every use should refer to the types by name, with exactly the same behaviour as today.

In the entity class, several places switch on getFieldTypes().get(i).getType() with cases 0, 1, 2 and 3. One builds the name-to-value map, one loads values from an object array, one emits JSON and one checks the type of an incoming value before calling setValue. In the first three, each case picks the matching accessor: getDBNumber, getDBString, getDBDateTime or getDBBoolean. toString builds an OutString with the literal 1, and I believe that selects JSON output. Nothing at these sites says what the numbers mean. Elsewhere the only guide is scattered comments such as "// StaticField.NumberType" in DBAction or the Chinese notes in ConditionBuilder and AbstractorDBValue.

The cause is simply that no named constants exist where the type codes are defined. The fix is to give FieldType public static final int constants NUMBER, STRING, DATETIME, BOOLEAN and BINARY, and to give OutString a JSON constant. Their values must stay exactly 0, 1, 2, 3, 4 and 1. They also have to be compile-time constants, or Java will not accept them as case labels. The code already hints at another option, turning getType() into an enum. I am not taking it, because getType() returns an int that is compared and passed around freely. For example, ProcedureQuery compares getType() != type, and Row passes type into StaticFunction.convert. An enum would ripple through those signatures and through any callers outside the project, while int constants change no behaviour at all.

The main edge case is order. In the value-checking switch the cases appear as number, string, boolean, datetime. Replacing each literal with its matching name keeps the behaviour, as long as I map 3 to BOOLEAN and 2 to DATETIME and do not follow the order on the page. The entity switches have no case for binary, and I am leaving them that way: this work renames labels only. I also have to be careful that OutString.JSON really equals the 1 that toString passes today. If the constructor treats other values differently, a wrong value would change the output of toString.

The same replacement belongs everywhere the literals appear. That covers DBAction's JDBC-to-type mapping and its result-set reading, RecordSet's column DDL, ConditionBuilder's null handling, AbstractorDBValue, Row's setters, and ProcedureQuery's error messages. The old StaticField comments next to the literals become redundant and can go. The StaticField type values those comments name probably still exist, so it needs checking that they agree with the new constants. Any remaining bare 0–4 comparisons against getType() in files I have not touched yet still need a search.

For tests, the constants themselves should be pinned to 0 through 4, and OutString.JSON should equal the value toString used before. A round trip through the entity would confirm nothing moved: set each field type from an object array, read it back as a map and as JSON, and compare the results with the current behaviour.